Android lint and the IDE flag every view lookup in the clients screen because each `findViewById` result is cast to the type it is being assigned to. The project's other screens, the menu adapter and the tests have the same warnings. The casts add noise without adding meaning, and they make the view-binding blocks harder to scan. Please clean up the view lookups across these classes so they no longer carry redundant casts, and leave their behaviour unchanged. The pager, the client tiles, the details page and the back button should all work exactly as they do today.

In `ClientsActivity`, `onCreate` looks up the `NonSwipeableViewPager` and gives it a `ClientsPagerAdapter`. The first fragment inflates `activity_clients_1` and binds nine `MaterialRippleLayout` tiles. The second fragment inflates `activity_clients_2` and binds an `ImageView`, three `TextView`s and the back ripple. Every one of these lookups casts explicitly to the field's type, for example `(MaterialRippleLayout) rootView.findViewById(...)`. That pattern dates from when `findViewById` returned a plain `View`.

On newer platform APIs, both `Activity.findViewById` and `View.findViewById` are generic over the view type. The compiler infers that type from the assignment target, so every cast here is redundant, and lint reports it as such. This relies on the project compiling against an SDK level recent enough to have the generic signature. It probably does already, given the warnings, but I should confirm the compile SDK in the build configuration before depending on it.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local, because that assignment supplies the inferred type. I am deliberately not switching to view binding or a library like ButterKnife, even though the repetitive ripple fields invite it. That would change the structure of the fragments and the layouts, and the goal is only to remove noise. The rule has one exception: a cast is still needed where there is no target type. The test's `tap` helper does `((ViewGroup) activity.findViewById(rippleId)).getChildAt(0)`, and without the cast, inference would fall back to `View`, which has no `getChildAt`. That cast stays. The same reasoning applies to any helper such as `text(...)` that calls a method on the lookup result without assigning it first, so I need to check each of those individually rather than strip casts mechanically.

Runtime behaviour is unchanged. With the generic signature, the compiler still performs a type check at the assignment. A layout mismatch therefore still surfaces as a `ClassCastException` at that point, just as the explicit cast did. Null results, which the comment about fragment2's views mentions, behave the same way too. The same cleanup should also cover `MenuListAdapter`'s view-holder setup, the `CircleImageView` lookups in `ContactActivity`, and the `pager` and `ImageView` lookups in `ClientsActivityTest`, so the warnings disappear consistently instead of moving elsewhere. Other activities may have the same pattern and still need a look.

No new test is needed, because the intent is zero behavioural change. The existing `ClientsActivityTest` already pins down what matters. Tapping a tile moves the pager to page 1 and fills in the title, subtitle, description and image resource. Swiping does not change the page. After the activity is recreated, a tile still fills in the details. Those tests should compile without the casts and keep passing. A clean compile, together with lint no longer reporting redundant casts in these files, is the real check.